The generated activity subclasses, including InviteMemberActivity_, look up views and set content layouts using hard-coded integer resource ids such as 2131624637 and 2130968739. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the lookups silently return the wrong view or null, and the wrong layout can be inflated. Maintainers want these classes to reference layouts and view ids symbolically, so the bindings stay correct across resource changes. They also want the code to be readable, with each lookup showing which view it targets.

Right now InviteMemberActivity_ binds headerLayout, relativesLayout, emptyLayout, hintLayout, countText and recommendLayout in onViewChanged by passing raw integers to findViewById. It also attaches clickListener to two views that it locates the same way. In onCreate, it calls setContentView with another raw integer. Nothing ties those numbers to the resources they were meant for. If the resource table is renumbered, a lookup can still compile and run. The cast might then fail, or the null guards might quietly skip attaching the click handlers. That kind of breakage is hard to notice.

The fix is to import the app's R class from com.obdeno.qbaobei and replace each literal with the matching constant. The layout becomes R.layout.activity_invite_member, and the views become R.id.headerLayout_inviteMember, R.id.relativesLayout, R.id.emptyLayout, R.id.hint_layout, R.id.countText, R.id.recommend_layout, R.id.phone_contacts and R.id.search_phone. I would rather do this than regenerate the numbers. Regenerated numbers drift again, while symbolic ids are checked at compile time. If an id is missing from the app's resources entirely, the build fails instead of the screen misbehaving. The null checks around the click targets stay as they are, because the ids are still only guaranteed to exist if the layout declares them.

The same treatment has to go into the sibling generated activities: AddFamilyMemberRemindActivity_, BabyHomeActivity_, FamilyMemberInfoActivity_, BabyInfoActivity_ and probably others. Each literal needs mapping to the right name. Some screens share generic names, so suffixed ids like headerLayout_inviteMember are probably needed in the XML, and those still need a look. To test this, I would open the screen and confirm that each field is non-null. I would also check that tapping the phone contacts and search phone views reaches clickListener.